When a player leaves a game screen, for example to open the info screen, and then comes back, the background music stays silent even though the music button still shows it as on. The music should resume on return, and players that are no longer needed should not be left holding resources.

Right now onStop calls mPlayer.stop(), and onRestart only calls super. A stopped MediaPlayer cannot start again without being prepared, so returning from another screen leaves the music off while musicPlay is still true and the button shows music_on. The toggle path has a related leak. When music is turned back on, it makes a fresh player with MediaPlayer.create and drops the old stopped one without releasing it.

I'll make onStop release the player. onRestart will then build a new looping player from R.raw.nongga and start it, but only if musicPlay is set, so a user who muted the music stays muted. The toggle branch will release the old player before creating its replacement. MainActivity2 and MainActivity3 follow the same pattern and need the same edits. A test should open the info screen, come back, and assert that mPlayer is playing.